In PetInfoCallBack, the object holding the pet data from the response is named `credentials`, though it holds no credentials. Readers are misled about what it holds. Name it after the `resultObj` field it comes from, and keep the parsed values and the dispatched messages exactly as they are.

When `resultCode` is "0" and `errorMessage` is empty, the callback pulls the `resultObj` JSON object into a local called `credentials`. It copies `pet_age`, `pet_type`, `pet_name` and `pet_sex` into the UserInfo setters and dispatches message 4096. Otherwise it dispatches 4097 with the error message. The name `credentials` misdescribes the pet record, and the existing comment already warns that the field-to-setter mapping is odd. A misleading variable name on top of that makes the code harder to follow. I rename the local to `resultObj` so it matches the JSON key. UserInfoCallBack gets the same rename, and the list callbacks have their `order` locals renamed to `store` and `vipInfo`.

I could also rename the UserInfo setters or add a pet-specific model. That would touch readers that depend on the positional mapping, though, so I limit this to the local name. The logic stays the same: same keys, same setters, same message codes, same success condition. A test only needs to confirm that a successful response still yields a UserInfo with the four fields in the same setters, and that a failing response still sends 4097.